The database-backed session is incomplete. Reporting an alarm and writing back a front-end command's status do nothing: one returns null, the other false. Fetching current alarms passes EMS name and device type in the wrong order, so filtering is wrong. All three should work.

Today DBSession.reportAlarm just returns null, and updateForeCmdStatus returns false without touching the database. Callers therefore think every write-back failed. getCurAlarms hands DBIO.getCurAlarms the device type where the EMS name belongs and the EMS name where the device type belongs. The comment says the query filters on both, so with the values crossed it probably matches nothing, or the wrong rows.

I'll make the session delegate to DBIO in all three places and swap the two getCurAlarms arguments. reportAlarm goes to DBIO.reportAlarm. I still need to check that helper's signature to see how the alarm itself reaches it.

For the status write-back, DBIO needs an update on the fore-command table, keyed by request id. It sets request state, accept and finish times, return state and detail. An empty finish status should be stored as null rather than failing numeric conversion. A failed update is logged and returns false.

While in DBIO, two related fixes. The command-name IN list needs quoting. The whole-EMS sync call needs one explicit null parameter.

Tests should pin down three things. getCurAlarms filters by the right EMS and device type. A status update changes exactly the row with that id. An empty finish status ends up null.